In the periodic group-list refresh callback, the parameter of type GroupResult is named homeResult. The name suggests a home-page response and misleads readers. Rename it to describe what the callback actually receives, and leave the refresh behaviour unchanged.

The timed refresh subscribes with an SDWanObserver of type GroupResult. Its onSuccess parameter is called homeResult, probably because it was copied from a home-data callback. The body logs success and then updates the cache. It stores the client info and the group list, and it sets the current group to the first entry, or to null when the list is empty. After that it posts LOAD_DATA on EventBus. The misleading name is the only problem. I am renaming it to result, a neutral name that matches the GroupResult type. I am not reaching for a name like groupResult, because the type already says what it is.

This is a pure rename inside one method. The empty-list check, the order of the cache writes, and the post coming after the cache update all stay exactly as they are. Nothing outside the method refers to the parameter name, so no other code in this file needs to change. Because behaviour does not change, no new test is needed. Any existing test of the refresh path should still pass. It should confirm that the cache is updated and that LOAD_DATA is posted afterwards.